Reservoir views fade inactive reservoirs, but the fade level is a literal 0.2 repeated in each reservoir group class. Tuning or checking the inactive look means editing several files that can drift apart. The faded appearance should come from the shared style definitions, so all reservoir views stay consistent.

Today ClassicalReservoirGroup sets its opacity twice: once in a listener on pReservoir and once straight away, choosing 1.0 when isActive() is true and a bare literal otherwise. The literal is even written two ways, 0.2d and 0.2. NoConfigReservoirGroup and TcInfReservoirGroup repeat the same pattern. Other styling literals, such as the flow stroke width, the parameter spacing and the reservoir fill colour, are also being moved into StylesV2 alongside this. So I'm adding StylesV2.MODEL_INACTIVE_OPACITY and using it in both the listener and the initial call.

The constant should hold 0.2, so the behaviour and the "20% opacity" comment stay true. The active branch keeps 1.0. A separate override per class would defeat the point of sharing one value. FlowGroup still has its own literal 0.2 for inactive flows, and that needs a look on its own. A test should make an inactive reservoir, check the opacity equals the constant, then toggle it active and check the opacity goes back to 1.0.